The device validation screen appears when a patient signs in on a device not used before. Its binding class does not yet line up with the current view model and the data-binding base class. The view model cannot be handed to it through the generic variable-setting path. It calls members whose names are unclear and do not match the current API. It also reads fields the view model no longer exposes. The screen should take its view model through the standard path, its sign-up and back actions should navigate and record the sign-up mode correctly, and its enabled state should follow whether sign-up is possible.

Right now the binding has setFormViewModel. It marks bit 0x10 dirty and then calls e(14) and x(). Both names are unclear, and they do not match the property-change and rebind calls the base binding offers. The same x() ends invalidateAll after the flags are reset to 0x20. There is no setVariable override, so a caller that sets the view model by variable id gets nothing. The click handler has two paths. The sign-up path writes signUpRegular = false and calls navigationEvents.l with GO_TO_SIGNUP. The back path writes signUpRegular = true and calls l with BACK. executeBindings fills its local loading from formViewModel.loading under mask 0x31.

The cause is drift. The view model and the login bridge it holds now use isRegularSignUp and canSignUp, and navigationEvents is probably a LiveData whose setter is setValue. The new DeviceValidationFragment inflates this binding with DataBindingUtil. It also reads and observes fields such as deviceValidationForm, isPhoneLogin and navigationEvents, so the binding has to speak the same vocabulary.

I will add setVariable so that id 14 casts the object to DeviceValidationViewModel, passes it to setFormViewModel and returns true. Any other id returns false. Id 14 is the same id setFormViewModel already announces, so the two stay consistent. I will replace e and x with notifyPropertyChanged and requestRebind. I will rename the field writes and navigation calls to match. The opposite values on the two paths stay as they are, and the comment is updated to match.

For canSignUp, I keep the local named loading and only change its source. The observation id 0 and the 0x31 mask stay tied to case 0 in onFieldChange, and renaming the local would only spread the edit. I use setValue rather than a posting variant because click handlers run on the main thread, so delivery happens at once. Passing null through setVariable still works, because the cast allows it and the existing null checks cover it. A wrong type, though, would throw.

Tests should check that setVariable(14, model) returns true and stores the model, and that other ids return false. They should check that the sign-up click leaves isRegularSignUp false and emits GO_TO_SIGNUP, while back leaves it true and emits BACK. They should also check that the bound enabled state follows canSignUp.